The biometric password manager no longer fits the rest of the SDK. It accepts only one specific current-activity provider type, so the lifecycle-based activity provider that the SDK already ships cannot be handed to it. It reads the storage's underlying preferences directly instead of going through the storage port. It also hides its context and storage from callers such as the change-password flow, which needs the context to check biometric support. Align it with the shared abstractions.

Right now `BiometricPasswordManager` keeps `applicationContext` and `storage` private and types `activityProvider` as `CurrentActivityProvider?`. When it resolves the biometric mode and nothing usable is stored under `BIOMETRIC_MODE_KEY`, it falls back to `storage.preferences.contains(BIOMETRIC_CIPHER_KEY)` to decide on `StrongCrypto`. That reaches past `StoragePort` into a preferences object, which ties the manager to one kind of storage and makes it awkward to test with a plain fake port. I'll switch that check to `storage.exists(BIOMETRIC_CIPHER_KEY)` and leave the rule alone: a matching stored mode wins, then the cipher key means `StrongCrypto`, otherwise null. I still need to confirm that `exists` is declared on `StoragePort` and implemented by every adapter.

For the provider, I'll take the broader `ActivityProvider` interface, which `LifecycleActivityProvider` is being moved onto, instead of the narrower type. I'll drop `private` on `applicationContext` and `storage`. `ChangePasswordUseCase` calls `BiometricManager.from(cipherProvider.applicationContext)` and needs that access. Exposing them on this internal class is simpler than passing the context around separately. `CipherPasswordSaver`'s constructor parameter becomes `vault`, so that class and any other construction sites need the same rename. Tests should cover three cases with a storage fake that has no preferences: a stored mode string, trimmed and matched case-insensitively; a missing mode with the cipher key present, which should give `StrongCrypto`; and neither present, which should give null.